The withdraw screen reads the cached logged-in user and listens for the soft keyboard through helper classes whose package names differ from screen to screen and no longer match the rest of the app. It should read the user session from the same key-value store as every other screen, under the same key, and use the app's shared keyboard-visibility listener. Then it builds and shows the same user as everywhere else.

In onCreate-style setup, WithdrawActivity casts the result of CacheHelper.get for the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" into userBean before calling initAmount. The comment says that order matters because initAmount reads userInfoDTO when no source is given. The screen also attaches a keyboard listener through KeyboardVisibilityHelper in the widget package. Other screens point at cache helpers under com.storage.cache, com.store.cache, or the unclear com.g.a, so the same lookup is spread across names that don't agree. I'll move this screen to Hawk.get with the exact same key string, so data stored under that key elsewhere is still found. I'll use KeyboardVisibilityListener from view.main.point, which is what the other screens are moving to, instead of inventing another wrapper. The cast and the call order before initAmount stay as they are.

The same swap has to happen in UpdateLoginPwdAct, BankCartFragment, CrowdConfirmInformationFragment, ChatMessageFragment, CrowdOrderModelImpl and StrictConfirmOrderDiffAct. I still need to check a few things. Hawk has to be initialized before this activity runs. When nothing is stored under the key, Hawk.get probably returns null, so I need to confirm that initAmount copes with a null userBean. The listener's interface must also accept the same callbacks, including onKeyboardShown(int). A test should cover both cases: a user stored under the key, where the amount initializes, and an empty store.